The coin-type request in the give-coin presenter chains its lifecycle binding and subscription through calls named `q0` and `a`. These are unclear and probably do not resolve against the stream type the rest of the app uses. Loading coin types should build and deliver the full list to the give-coin view.

Right now `loadCoinTypes` calls `getCoinRewards()`, then `q0(getLifecycleProvider())`, then `a(...)` with an `ErrorHandler` whose `onNext` hands the whole list to the view. It skips the view when the data check returns early. Other presenters already use the standard `compose(getLifecycleProvider()).subscribe(...)` chain. So `q0` and `a` are almost certainly meant to be those two operators, but under names the observable probably doesn't expose. The fix is to use `compose` and `subscribe` directly. I won't add a helper or wrapper that keeps the odd names alive. The `ErrorHandler` body and its early-return check stay exactly as they are.

The same pattern appears across many presenters. `GiftRewardPresenter` uses it in three places, and `RewardRankingPresenter`, `DynamicCategoryPresenter`, `LatestVideosPresenter` and `RecommendPresenter` use it too, with different transformers such as `bindToLifecycle()`, `getTransformer()` and `bindLifecycle()`. They all need the same rename. A test should check two things: a non-empty response reaches the view as the full list, and an empty or failed response does not call the view.